Responding to an atomic swap currently requires an amount confirmed by the exchanger, both when building the response and when answering the swap. Some flows have no confirmed amount, so they cannot respond at all. When no amount is given, the response should carry the amount already in the swap request. Separately, the fee-rate lookup for Bitcoin, Litecoin and Bitcoin Cash swaps no longer fits the plain, synchronous callback that the swap blockchains expect, so these swaps need their fee rate supplied again. That fallback rate of 8 must still apply when no rate is available.

In AtomicSwapManager, each bitcoin-like wallet registers a BitcoinSwapBlockchainCreator with a fee-rate lambda. The lambda asks FeeRateProviderFactory for the chain's provider and reads getFeeRates()?.recommended. It falls back to 8 when there is no provider or no recommended rate. The lambda's type is a plain () -> Int. The creator's feeInSafe is a non-suspending property getter that calls it, and BitcoinSwapBlockchain receives the same lambda. getFeeRates now appears to be a suspending call, so calling it from that plain lambda no longer compiles.

I cannot make the lambda itself suspend. ISwapBlockchainCreator exposes feeInSafe as an ordinary property, and that interface is not mine to reshape. I also don't want to cache a rate at registration time, because the fee should reflect the rate when the swap actually runs. The simplest fix that keeps the contract is to wrap the whole expression, including the fallback of 8, in runBlocking in all three registrations. The creator's documentation already says the callback blocks and is called off the main thread. I still need to check every path that reads feeInSafe or invokes the callback, because a runBlocking on the main thread would freeze the UI.

The second need is the amount. generateResponse currently takes a non-null amountTo. It overwrites responderAmount with amountTo.stripTrailingZeros().toString(), so 1.500 goes out as "1.5". I am making amountTo nullable. When it is null, the copy keeps swapRequest.responderAmount unchanged. When it is present, the trailing-zero stripping stays the same. respondSwap gets the same nullable exchangerConfirmedAmount. Its body then has to treat null the same way, falling back to the request's amount wherever it now uses the confirmed value, and I need to go through that body carefully.

Other things must change with this. The IAtomicSwapManager signatures for generateResponse and respondSwap have to become nullable as well. Callers should be reviewed to decide where passing null is intended and where a confirmed amount must still be required. The kotlinx.coroutines.runBlocking import is also needed. One edge case: a null amount passes the request's responderAmount through exactly as written, without normalizing it, so trailing zeros in the request survive. That behaviour differs from the non-null path.

Tests should pin down four things. generateResponse with a null amount must produce a response whose responderAmount equals the request's. With 1.500 it must produce "1.5". For each of the three chains, the fee callback must return 8 when no provider is registered or no recommended rate is returned, and the provider's recommended value otherwise. Finally, respondSwap with a null confirmed amount must proceed rather than throw.